On the home screen, each time the network comes back the game list is fetched again. The earlier Firebase subscription on the "Game" node is never dropped, so repeated reconnects stack up listeners that rebuild the list and touch the adapter several times per change. Each reconnect also opens a new loading dialog over any one still showing. When the "Game" node is empty, the spinner never closes and the screen stays blocked. The wanted outcome is one active subscription at a time, no pile of stale loading dialogs, the dialog closing even when there are no games, and nothing left subscribed after the screen is destroyed.

Right now fetchGamesFromFirebase calls addValueEventListener on db.child("Game") with an anonymous ValueEventListener and never keeps a reference to it. It is called again from the connectivity path, the branch that inflates loading_layout, creates `dialog` and shows it. So every connected broadcast adds one more permanent listener. Each listener rebuilds gamesList and, whenever at least one game arrived, creates a new gameListAdapter on every data change. The dialog is only closed by the adapter, probably when a card binds, since the adapter receives it. That means an empty snapshot leaves the non-cancelable dialog on screen forever. The `dialog` field is also reassigned with no dismiss, so an older dialog loses its last reference while still showing.

I'll keep the listener in a nullable field, gamesListener, since addValueEventListener returns it. Before adding a new one I remove the previous one from the same "Game" reference, and I remove it again in onDestroy next to the existing unregisterReceiver. I could instead register only once and skip fetching on reconnect. But the broadcast path is what re-shows the loader and requests fresh data, so replacing the listener keeps the current flow with less change. In the empty-snapshot branch I call dialog.dismiss(), because no card will do it. Before dialog is reassigned I dismiss the old one, guarded by ::dialog.isInitialized because the field is lateinit and the first broadcast comes before any dialog exists.

A test should fire the connected broadcast several times and check that a data change calls onDataChange only once. It should also check that an empty "Game" node closes the dialog, that only one dialog is ever showing, and that no callbacks arrive after onDestroy. Whether the adapter's own dismiss is harmless on a dialog that is already closed still needs a look.